NotificationConverter no longer fits the reworked push preferences and button action factory: it still sets the preferences' old context field and expects a List of button actions. It must keep resolving the app key per provider and attaching buttons, so notifications keep showing.

Today resolveAppKey takes the shared PushPreferences.Holder.INSTANCE, sets its mContext field, and reads the app key from loadParams(provider). The preferences now name that field context, and the new NotificationHelper already sets preferences.context before calling loadParams, so the converter has to do the same. For buttons, the converter builds a ButtonActionFactory from the button infos and calls createActions with the context, mNotificationId, mNotificationChannel and the push extras. It then only iterates the result and calls builder.addAction for each action. The factory's result is probably no longer declared as a List.

Since iteration is the only use, I declare the local as a Collection of NotificationCompat.Action. That is better than copying into an ArrayList or casting. The remaining risk is button order, which a Collection does not promise. A test should post a message with several buttons and check that the actions appear in the expected order, each tied to the notification id and channel. It should also check that the app key resolves for the given provider.